In the payment activity's WebView setup, the three getDir calls for the app cache, database and geolocation directories pass a bare 0 as the mode. That hides the intent and draws lint warnings. The mode should be stated by its named constant, with the same behaviour as today.

The WebView setup in SdkPayActivity fetches three private directories, "appcache", "databases" and "geolocation", through getDir. It passes the literal 0 as the mode each time, then gives the paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already right. The bare number just reads as a magic value, and a reader could wonder whether some other mode was meant.

I'll use MODE_PRIVATE in all three calls. It is inherited from Context through the activity, so no import is needed. Since the constant's value is 0, the directories, paths and WebView settings stay the same, and no data moves. I could wrap the three calls in a helper, but that goes beyond a readability fix. No other code needs to change. A test adds little here, but a quick check that the three paths resolve under the app's private data directory, as they do now, would pin it down.